Mutable captured variables in our coroutine lambdas are passed around in a project-local holder class, HardwareBufferHolder, whose name says nothing about its job and which doubles as a general boxed-reference cell. MultiCaseSuspendLambda's case 8 still takes and reads that holder for the "rx" value. Every such site, this lambda included, should use the standard Kotlin runtime reference cell, so the code reads clearly and matches the rest of the coroutine machinery.

Today MultiCaseSuspendLambda's case 8 has its own constructor taking a Function2 channel and a HardwareBufferHolder. Its create path casts aSecond back to HardwareBufferHolder, and the body reads its value field. If that value is null, the body calls ObjectEquality.throwUninitialized("rx") before anything is invoked. The holder is only a one-slot mutable box for a variable that the enclosing code assigns and the lambda then reads. Kotlin already provides exactly that as kotlin.jvm.internal.Ref.ObjectRef with an element field. Keeping a separate, oddly named class for the same job makes the shared-state flow hard to follow.

I am changing only the type and field name: the constructor parameter, the cast in create for case 8, and the read of value, which becomes element. The null check and the "rx" message stay as they are. I am not writing a wrapper around Ref.ObjectRef. Every producer and consumer of this cell has to agree on one type, or the casts fail at runtime with ClassCastException. So the writers move over together with this file: FlowCollectorRunner, PickerPositionCollector, ProcessBuffersContinuation and SuspendingInvoker's store into target. Other sites that box values in jcn also switch to Ref.ObjectRef, including DeviceListContinuation and DispatchTask3. Whatever code constructs case 8 probably also needs a look so that it passes a Ref.ObjectRef. A test should check that case 8 reads a set element and hands it on, and that an unset element still reaches throwUninitialized("rx").